Only one test class can simulate a finger on the screen: it builds its own touch events and drags privately. The new account-screen tests also need to scroll and pull lists by touch. That gesture code should be available to every backend test, so that each test class does not write its own copy.

Today the shared test base offers helpers such as click, but nothing for touch. SharedViewsTest keeps private touch and drag methods. touch builds a MotionEvent at x 10 and the given height, using SystemClock.uptimeMillis. drag sends a down, a move one fifth of the way, a move to the end and an up, then idles the looper. I move both into BackendTest as protected static helpers, with the same gestures, so SharedViewsTest and the new account tests use a single version. Copying the methods into each test class would let the copies drift apart.

In the base, drag idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so it does not depend on SharedViewsTest's own idle method. SharedViewsTest then calls BackendTest.touch and BackendTest.drag by name, and no longer needs to import SystemClock. Its existing assertions on the strip letters and on the pull-down and pull-up calls must still pass, which shows that the moved helpers behave the same.